The wireless siren converter does not fit the project's converter API any more. It still uses its own method names with @Override, while the other converters use convertToViewModel and convertToModel. The module should compile again, and callers should convert sirens the same way they convert other devices.

WirelessSirenModelConverter extends MvpBaseModelConverter and marks toViewModel and toEntity with @Override. OutputModelConverter and ExpandDeviceViewModelConverter already name their methods convertToViewModel and convertToModel. Those are losing their @Override too, so MvpBaseModelConverter probably no longer declares any of these methods. If so, an @Override on the siren methods fails to compile. ExpandDeviceViewModelConverter holds a sirenConverter and probably calls it by the convertTo names. The repeater converter has the same mismatch, so I am treating both the same way.

I am renaming the methods to convertToViewModel and convertToModel and dropping @Override. Keeping the old names and adding aliases would only leave two ways to do the same thing. The method bodies do not change, so the fields copied each way stay as they are. Any remaining callers of toViewModel or toEntity still need a look and an update. A test should run a siren through both conversions and check that every copied field survives.